In TextInputField, the lazily built input box is held as a generic Screen, so every use has to cast it back to TextBox before calling setString or getString. The casts add noise and hide the field's real type from the compiler. The field should carry its true type so the code reads plainly and the compiler checks its use.

Right now textBox is declared as Screen, yet the only object ever assigned to it is a new TextBox in refreshText, and both refreshText and getBoxText cast it back to TextBox before calling setString or getString. The broad declared type buys nothing. It forces casts that would only fail at runtime if someone assigned a different Screen subclass. Declaring the field as TextBox states what the code already assumes. It drops both casts and lets the compiler catch a wrong assignment.

With the casts gone, the Screen import has no remaining use in the lines I can see, so I'll drop it. I should still check the rest of the class for any other reference to Screen, for example where the box is handed to a Display or given this as its command listener. Passing it where a Displayable is expected still works, since TextBox is one. Behaviour doesn't change, and the comments about lazy creation and about not calling getBoxText before refreshText or after commandAction still hold. A compile plus the existing text entry flow is enough to verify it.